The fragment mappers, AncillariesShopMapper among them, implement and accept types named only by the unclear aliases e3.k_2 and e3.n_2. Readers can't tell that these are Apollo's response mapper and reader contracts. They should name the Apollo types directly so the code says what it depends on.

AncillariesShopMapper is a stateless object. It implements k_2<FlightOrderItem.AncillariesShop>, and its map takes an n_2 and hands it straight to FlightOrderItem.AncillariesShop.invoke. The names k_2 and n_2 from package e3 are unclear. From how they are used, a generic mapper interface with a map method and a reader passed to the invoke parsers, they are probably Apollo's ResponseFieldMapper and ResponseReader. I'll import those from com.apollographql.apollo.api.internal and change only the supertype and parameter type. The body and the delegation to invoke stay as they are.

Adding a typealias, or keeping the e3 imports with comments, would leave the confusion in place. The same rename has to go through the sibling mappers as well: FlightOrderItemMapper, BalanceDueMapper, the Fragments mappers, the Tripflex mappers, CustomerCompanionMapper and SavingsPerPartyMapper. Another thing that still needs a look is whether AncillariesShop.invoke itself declares its parameter as ResponseReader. If it doesn't, the types won't line up. A compile plus a parse test on a sample AncillariesShop response should confirm that mapping behaves as before.